The max dropoff distance composable no longer compiles against the renamed APIs. The expandable card now takes an `isExpanded` parameter instead of `expanded`, and the state's banner flag is now `showUpdatedDistanceBanner` instead of `showBanner`. Update the composable and its previews to use the new names.

`MaxDropoffDistanceComposable` passes `expanded = state.isExpanded` to the expandable card it wraps, alongside the click handler that calls `listener.maxDropoffRowClicked()`, the title and the subtitle. The expanded-with-banner preview builds its state by copying `MaxDropoffDistanceState.testState` with `storedDistanceSelection = null` and `showBanner = true`. Both names were renamed elsewhere, probably to read as booleans and to say which banner the flag controls. So the call site and the preview no longer match their declarations.

The fix is a straight rename, with no change in behaviour. I won't add aliases or keep the old names around, because that would mean two names for one thing. I still need to check the rest of the file, and other callers, for uses of `showBanner` or `expanded` outside these spots, such as where the banner is shown inside the card body. The expanded-with-banner preview should still render the banner. There is no logic to test beyond the code compiling and the previews rendering as before.